The carousel destination no longer fits the navigation contract the rest of the app uses. It implements the untyped destination interface, names its route prefix the old way, builds routes with unclear helpers and reads arguments only from a Bundle. It also listens for the wrong result type from the subscription screen. A ViewModel cannot pull typed carousel arguments from its SavedStateHandle, and callers cannot navigate by calling the destination with arguments the way they do for other screens. The carousel should plug into the typed navigation API and receive the subscription screen's real result type.

Today `CarouselDestination` implements a bare `Destination` with no type argument and exposes `routeName`. Its `buildRoute` wraps the route string in `androidx.lifecycle.h_2.b(...)` and encodes the display strategy with `hk.a_2.b(...)`. I can't tell what either helper does, so I won't rely on them. Arguments come back only through `fromBundle(bundle)`. The content block asks for `resultRecipient<SubscriptionDestination, ResultType>()`. But `CarouselRoute` now declares its subscribe recipient as `ResultRecipient<SubscriptionScreenDestination, SubscriptionResult>`, so the two types no longer agree and the call can't type-check.

The root cause is that the typed destination contract has moved on and this object wasn't updated with it. I'll make it `Destination<CarouselScreenNavArgs>`, since `Content()` already runs in `DestinationScope<CarouselScreenNavArgs>` and the nav-args type is settled. I'll rename `routeName` to `baseRoute` and `fromBundle` to `argsFrom(bundle)` to match the interface members. `buildRoute` will return a `com.ramcosta.composedestinations.spec.Direction`, and the path segment will be encoded with `routes.encodeForRoute`. That helper probably exists elsewhere in the project, and I still need to confirm its name and package. I'll also switch the import from `subscription.ResultType` to `subscription.SubscriptionResult`.

The interface also needs an `invoke(navArgs)` that turns a nav-args object into a direction, and an `argsFrom(savedStateHandle)` for ViewModels. I could have callers build `CarouselScreenNavArgs` and go through `invoke(navArgs)` every time. That's clumsy at call sites, so I'll also add an operator `invoke` taking the four fields, with `searchQuery` defaulting to null. Both overloads delegate to `buildRoute`, so the route format lives in one place.

Edge cases live mostly in `argsFrom(savedStateHandle)`. `displayStrategy` stays mandatory and throws the same "mandatory" RuntimeException the Bundle path uses. In this version `isCachingEnabled` falls back to true, `isOnboarding` to false, and `searchQuery` to null. The route comment says the query parameters fall back to their ArgDef defaults, so I need to check that true and false really are those defaults. The comment above the Bundle reader says a missing boolean throws there, so the two readers may not behave the same when a flag is absent. I should look at the body of `argsFrom(bundle)` and decide whether they ought to match. Keeping the operator's booleans non-defaulted keeps callers explicit about onboarding and caching.

Other code has to move with this. `CarouselRoute` has already been renamed from `CarouselScreen` and made internal, and its result recipient type is fixed, so the call in `Content()` should line up once the type is corrected. I still need to look for callers of `routeName`, `fromBundle` or `buildRoute` that expect the old return type, and update them to `baseRoute`, `argsFrom` or the invoke form. `SubscriptionDestination` must actually send back `SubscriptionResult`, which I still need to confirm.

A test should build a direction through the operator invoke, with and without a search query, and check the route string. It should encode a display strategy whose route string needs escaping and check the path segment. For `argsFrom(savedStateHandle)`, it should confirm the RuntimeException when `displayStrategy` is missing, and the true/false/null fallbacks when only the display strategy is present. A round trip from nav args through `invoke` to parsed arguments would catch drift between the route template and the readers.